The album-art page fragment no longer builds. Its image-loading setup calls methods and constants under short, unclear names that are not the image library's public API. It also reads the shared playback service from a field on MusicUtils that has since been renamed. The fragment should build and behave as before: same placeholder, same decode format, automatic disk caching, and the same queue-position logic, using the correct names.

Right now ScreenSlidePageFragment takes a snapshot of the queue from MusicUtils.service in its constructor. That comment assumes the service is non-null. It builds RequestOptions with d0, format and a DiskCacheStrategy constant named e. onImageClick calls setQueuePosition only when the page is not already current. The binding code lets only the current queue position report palette colours. The names d0 and e are unclear and do not match Glide's documented API. The sibling adapters are moving to placeholder, thumbnail, onLoadCleared, onLoadFailed and DiskCacheStrategy.AUTOMATIC, and to MusicUtils.sService, which is probably the field's current name. The old reference will stop compiling.

I could add a compatibility alias named service on MusicUtils. That would leave two names for one field, and other files are already switching to sService, so I will rename the reads in this fragment directly. I map the Glide options to placeholder and AUTOMATIC so the chain reads like the other adapters. The behaviour should stay the same: same placeholder drawable, RGB_565 decoding, the same position comparisons, and the same guard in onImageClick. I still need to check for remaining references to the old field or short Glide names across the project. A test should check that the fragment builds and shows the square placeholder. It should also check that a click on a non-current page changes the queue position while a click on the current page does not, and that only the current page passes colours to the listener.